The left-icon helper in the remoter fragment base class takes two parameters named `i` and `i2`, so callers and readers cannot tell which is the drawable and which is the padding. Give them descriptive names so the helper reads clearly, with behaviour unchanged.

`setLeftIcon` sets `leftMenuButton`'s image from its first int. If the second int is 0 it clears the padding. Otherwise it converts the second int with `DensityUtils.dp2px` and applies the result to all four sides. The Javadoc above already says the second value is padding in dp, but the names `i` and `i2` hide that. A caller could swap a drawable id and a dp value without noticing. I'll rename them `iconRes` and `paddingDp`, which match the Javadoc and make the unit clear at the point of use.

This is a pure rename. The zero check and the dp-to-px conversion stay exactly as they are, and the method keeps its signature, so subclasses calling it need no edits. I'm not adding an `@DrawableRes` annotation or hoisting the repeated `dp2px` call, because that goes beyond renaming. Existing behaviour should hold: 0 gives zero padding, and a nonzero value gives equal converted padding on every side.